The global app-state flags have names that don't match what they hold. The flag that records whether live camera audio is on is called "vibrate". The flag that shows the selection checkboxes in the phone-space picture and record grids is called "loggedIn". The flag that tracks which phone-space tab is active is called "version". Anyone reading the camera screen or the gallery code is misled about what these flags control. I want each flag named for its real meaning everywhere it is used, including the tests. The app must behave exactly as it does now.

In the camera activity, `AppState.vibrate` is really the monitor-sound switch. Each of the four video views calls `setMediaSound(true)` and shows `aud_nor` when it is set, and calls `setMediaSound(false)` and shows the silent icon otherwise. The `bt_sound` click handler toggles it. The talk-button release path forces it to true. Nothing here touches vibration, so the name misleads anyone following the sound logic. The gallery has the same problem. `AppState.loggedIn` only decides whether grid checkboxes are visible and is set when the edit popup opens. `AppState.version` holds 0 for the picture page and 1 for the record page, and `PictureHandler` and `RecordHandler` use it to decide which of them clears the selection.

I'll do a straight rename: `vibrate` becomes `soundOn`, `loggedIn` becomes `editMode`, and `version` becomes `phoneSpacePage`. I'm not turning the sound flag into per-view state or replacing the page int with an enum. The code does hint at both, since it repeats the same sound block for four views and compares page numbers by hand. But either would change behaviour and widen the change, and the goal is only that the names tell the truth. Because these are public static fields, every reader and writer has to change together or the build breaks.

That means changing the camera activity, `CameraActivity`'s popup open and dismiss paths, both grid adapters, `PhoneSpaceFragment`'s radio taps and `onPageSelected`, and both handlers' page checks and their comments that mention "version 0" and "version 1". The AppState declarations themselves also need renaming, and I still need to search for any other users before finishing. On the talk-release path, the comment says the shared sound flag is set on while the second view is muted. That mismatch stays exactly as it is under the new name. Whether it is intended deserves its own look, not a quiet fix inside a rename.

The existing tests should pin down that nothing changes. `CameraDeviceTest` resets the sound flag in setup and teardown, checks it is true after a talk release with the `aud_nor` icon, and checks that two `bt_sound` clicks go silent and then back on. `CameraHomeTest` resets the page and edit flags, checks that the edit button sets edit mode and that switching to "me" clears it, and checks that edit mode is off on the video tab. Those assertions carry over with the new names, and they should pass unchanged apart from the field names.